In the member detail screen, a few names are misspelled or say nothing about their content. The public showDetail entry point takes a view parameter spelled "targe", and its doc comment repeats the typo. The parsed response object is called "dongtail", which does not say what it holds. The names should read correctly and describe what they hold, so the public signature and its docs are clear to callers. Behaviour should not change.

Today showDetail(Context, String, View targe) logs the "User_Homepage" analytics event. It disables the view if targe is not null, builds the intent carrying MEMBER_ID_KEY, applies a zero-duration transition when the context is an Activity, and then re-enables the view if it is not null. The Javadoc refers to the same misspelled name. In the network success callback, the "data" object from the response goes into a local named dongtail, which is passed to parseJsonForObj only when the screen is not finishing. None of this logic needs to change. The problem is only that the names are wrong or opaque.

I am renaming the parameter to target and updating the Javadoc to match. I am also calling the local userJson, since it holds the member's data. I am not restructuring the null checks or the callback. Java callers pass arguments by position, so renaming a parameter cannot break call sites. The tribe detail activity has the same showDetail signature and the same dongtail local, so I am renaming those too, to target and tribeJson, to keep the two screens consistent. A test has little to pin down beyond the unchanged behaviour: the view ends up enabled again after the launch, a null view is tolerated, and parsing is skipped while the activity is finishing.